In the rate-us screen, the feedback response handler stores the server's reply in a misspelled variable, responce_banners, which has nothing to do with banners. It should get a name that says it holds feedback. This helps readers understand the code and trust it, and behaviour must stay exactly the same.

In RateUsFragment's onResponse, the body of the Feedback call goes into responce_banners. The name is misspelled and misleading, probably left over from code that handled banner responses. The branching is fine. When the body is non-null and getSuccess() is true, showRatingPlacedDialog opens with the server message. When it is non-null and false, a toast says "There is something wrong please try again". The comment above notes that an empty body also only shows a toast. I only rename the local to feedback. That matches its type, Feedback, and the naming I'm using in the other fragments and activities I'm tidying.

This is a pure rename inside one anonymous callback, so nothing outside the method changes. I'll keep the two explicit null checks as they are and not merge or reorder them, so the null-body path behaves the same. No new test is needed. A test for this handler would check three things: a success=true body opens the dialog with its message, a success=false body shows the toast, and a null body opens no dialog.